The tooltip bubble background still relies on helper classes whose names and packages are unclear: an interpolation helper, a gravity-to-side mapper, and the androidx nullability annotations. The rest of the project is moving off those helpers, so this drawable needs to stop depending on them while drawing exactly the same bubble: a rounded body with an optional triangular arrow on the top, bottom, left or right edge, placed along that edge by the arrow ratio. Nothing visible should change, and the tooltip package should build without those dependencies.

Right now `draw` insets only the edge the arrow sits on by `arrowSize`, fills the rounded body, and returns early when `arrowDirection` is 5. Otherwise it turns the direction into a side with `GravityUtils.toSide` and switches on sides 0 to 3: arrow up from the top, down from the bottom, left from the left, right from the right. The arrow's centre along the edge comes from `MathUtils.interpolate`, called with the far edge first, then the near edge, the ratio, and the near edge again. Both helpers come from packages whose purpose is unclear, and the nullability annotations on `draw` and `setColorFilter` add another dependency for no runtime effect.

For the side mapping, I'll compute `arrowDirection - 1` inline, so directions 1 to 4 become sides 0 to 3. That only holds if `toSide` really maps each direction to direction minus one, which I still need to confirm. For the midpoint I'll use Material's `MathUtils.lerp(start, stop, fraction)`, going from left to right, or top to bottom, by `arrowRatio`. The project already depends on Material components, so this needs no new library. I could instead write a small private helper, the way I'm giving the flow layout manager its own `extendLinear`. But lerp is a plain library call that already exists, so a local copy adds nothing. Before swapping, I need to make sure the four-argument `interpolate` with those arguments really yields left + (right − left) × ratio, so the arrow doesn't end up mirrored. Dropping `@NonNull` and `@Nullable` changes no behaviour.

Edge cases: direction 5 still returns before the switch. Any other value outside 1 to 4 gives a side outside 0 to 3 and matches no case. I still need to check what the code after the switch does in that situation, so a stray value doesn't draw an empty or partial path. Ratios of 0 and 1 should put the arrow's centre exactly on the body's corner coordinate, the same as before. `Tooltip` also calls `toSide`, both to pick the arrow edge from the chosen position and to place the popup, so it has to switch to the same minus-one mapping at the same time. Otherwise the two files would disagree about which side is which.

A test should draw the bubble with each direction from 1 to 4 and check that the arrow sits on the top, bottom, left and right edge respectively, pointing outward into the inset strip. It should check that direction 5 draws no arrow. It should also pin the arrow centre at ratios 0, 0.5 and 1 against known bounds, for example 0..100, so a swapped start and stop would be caught.